The 4x1 home-screen widget still depends on the old logging and preferences helpers in the app's util package. The rest of the app is moving to the shared logger and the Bridavik preferences helper. The widget should use those too, so that it no longer relies on the old helpers and its avatar lookup and error logging behave the same as in the other components.

Widget4X1 imports AppLog and AppPreferences from com.jalrino.util. It builds the avatar File from AppPreferences.getAvatarDir() plus the tweet's escaped screen name. It logs failures with AppLog.error in three places: the generic exception and the OutOfMemoryError caught around setImageViewUri, and the outer catch around the whole update. BackgroundService and PluginTakePhoto are already moving to com.solronex.helper.UCLogger and com.bridavik.helper.BridavikPreferences. This widget should follow the same pattern rather than keep a second set of helpers alive.

The swap is mechanical. Only the imports and the calls change. The avatar path now comes from BridavikPreferences.getAvatarDir(), and the tag, message and throwable arguments of each logging call stay as they are. PluginTakePhoto, which already uses UCLogger, calls the short-form UCLogger.e, so I use that here. SendTweet calls UCLogger.error in the same change, so both names are probably in use; it still needs a check that each one resolves. I also need to confirm that BridavikPreferences.getAvatarDir() is static and returns the same directory string as before, including any trailing separator. Otherwise the avatar check would quietly stop finding files. A useful test is that the widget still shows the cached avatar when it exists and is non-empty, and that an exception while setting the image is logged without breaking the update.